The three text views for the theme fonts (bold, light and medium) are three separate classes. Each holds its own copy of the same constructor, theme-apply and fallback-font loading code, and differs from the others only in its font slot. Any fix to how a theme font is applied has to be made three times. The wanted outcome is one shared implementation, with each view's look and behaviour left as it is now.

Right now TextB, TextL and TextM each extend AppCompatTextView. Each has a static FONT index (0, 1 and 2), its own static defaultTypeface cache and the same applyTheme body. That body sets app.getTypeface(FONT) when a MyApp is available. Otherwise it lazily loads MyApp.DEFAULT_FONTS[FONT] from assets and falls back to Typeface.DEFAULT if the load throws. I'll make TextM the base class and give it an overridable font() method that returns 2. TextB and TextL will extend TextM and override font() to return 0 and 1, keeping only their constructors.

The base class has to hold one cache per slot, not a single static field. Otherwise the first subclass to load a bundled font would hand that font to all the others. So the cache becomes a three-entry array indexed by font(). applyTheme reads font() into a local and uses it for the theme typeface, the cache slot and the asset path.

One catch is that TextM's constructor calls applyTheme. That means font() runs before the subclass's fields are initialized. That is fine as long as the overrides return plain constants, which they do.

The FONT constants go away, so any other code that reads TextB.FONT or similar still needs a look. A test should check two things: each view gets its own slot's typeface, and with no MyApp each class ends up with its own bundled font rather than a shared one.